In the WMS overlays list on the manage overlays screen, tapping or long-pressing an overlay name can act on the wrong overlay. This happens after the list changes without the rows being rebound. A tap can also hit a row that is being removed, and the app may then crash. A long press opens the WMS info screen, but the long press is still reported as unhandled. The item click listener is also shared across every adapter instance. Taps and long presses should always act on the row the user touched, and a handled long press should be treated as handled.

In onBindViewHolder the click and long-click listeners on overlayNameWMSTv both read the `position` parameter. That value is captured when the row is bound. The click handler uses it in two places: it puts it into stringArrayList, and it uses it to look up rowId, selected, mapId and overlay name, which it passes to myClickListener.onItemClick. The long-click handler uses the same captured position to build the "mapInfoUrl" and "mapId" extras for WMSInfoActivity. If items are inserted, removed or moved and notified without a full rebind, that captured index is stale. The user's tap then goes to a neighbouring overlay, or get() can go out of bounds. The comment in the click handler already admits the position is the one captured at bind time.

I plan to read holder.getAdapterPosition() inside each handler when the event fires. If it returns RecyclerView.NO_POSITION, the holder is being removed or is not yet laid out, so I bail out early. The click handler just returns, and the long-click handler returns false, so an ignored long press stays unconsumed. That current position is used everywhere the captured one was used, including the string added to stringArrayList, so the menu state matches the tapped row. I keep getAdapterPosition rather than a newer per-adapter accessor, because the rest of the file uses this API and I don't want to depend on the library version. Moving the listeners into the ViewHolder constructor would be cleaner, but it is a bigger refactor than this fix needs.

The long-click handler starts WMSInfoActivity and then returns false. That tells the framework the event was not consumed, which can let a click or other fallback handling run after the info screen opens. Once it has acted, it should return true, and the comment should be updated to match. I also want to make myClickListener an instance field instead of `public static`. A static field lets one adapter overwrite another's listener and keeps the activity alive after it is gone. Whatever sets it, probably the activity through a setter or by assigning the field directly, still needs a look. Any static access like OverlaysWMSAdapter.myClickListener will stop compiling and has to go through an instance.

A test should remove or insert an item, notify with a ranged notification rather than notifyDataSetChanged, then tap a row. It should assert that onItemClick gets that row's rowId and mapId. A second case should long-press and check that the intent extras hold the right mapId and the "?SERVICE=WMS&request=Getcapabilities" suffix, and that the listener returns true. A third case should confirm that an event on a holder with NO_POSITION does nothing.